The update-check code refers to the update plugin library through unreadable single-letter names such as `a.l`, `d.b_2`, `a(...)` and `f()`. It should use the library's real public types and methods instead, so the version-check filter reads clearly and stays maintainable.

Right now `VersionCheckFilter` extends `org.lzh.framework.updatepluginlib.a.l`. It overrides `a(d.b_2)` and reads the version name through `update.f()`. It then hands that name to `UpdateChecker.INSTANCE.isNewVersion(context, versionName)`. From these names alone nobody can tell that this is the plugin's update-checker hook or that `f()` returns the version name. The same kind of naming runs through the parser and the builder setup around it.

I'll make the class extend `base.UpdateChecker` and override `check(Update)`. It will call `getVersionName()`, with `Update` imported from the model package. The behaviour stays the same: the version name still goes to `isNewVersion`. The project has its own class called `UpdateChecker`, so inside this file the library superclass has to be fully qualified. Otherwise the two names clash.

This change only holds together if `UpdateJsonParser` and `UpdateChecker.buildUpdateInfo` move to the same names at the same time. That means `UpdateParser`, `setVersionName`, `UpdateConfig.setUpdateChecker` and the cast to the library's `UpdateChecker`. A test should confirm that `check` returns whatever `isNewVersion` gives for the parsed version name.